The two half-circle progress bar views, left and right, build their solid-colour SweepGradient shaders with explicit (float) casts on radius. The casts add noise without changing what gets drawn, and the two views format them differently. That makes the drawing code harder to read and to compare between the views. I want the radius arguments to these shader constructors written plainly and consistently in both views. The grey track, the white dot and the dark inner dot must render exactly as they do now.

In onDraw, the inactive branch of the left view sets a grey shader centred on radius. Both views then draw the position marker twice: first a white point, then a dark point with the stroke width set to innerDotWidth. Each colour goes in as a two-stop SweepGradient whose centre is given as (float)radius. SweepGradient's centre parameters are floats, so the casts do nothing useful. If radius is already a float they are no-ops. If it is an integer type, Java widens it to float implicitly. Either way the constructor gets the same value. The right view spaces its casts inconsistently, which makes the two files look more different than they are.

I'll remove just those casts at every SweepGradient construction site that uses radius, in both views, and leave the colour arrays and the null positions alone. The (float) casts on Math.sin and Math.cos inside the drawPoint coordinates must stay: those methods return double, and the arithmetic would otherwise become double and not match drawPoint's float parameters. The active-state gradients already pass height / 2 without a cast, so they need no change.

The comments could also suggest a deeper cleanup, such as replacing the single-colour shaders with paint.setColor or pulling them into a shared helper. That would change how the paint is configured, since the comments say the shader overrides dotColor, so it belongs in a separate change. This edit should make no visual difference at all. The useful check is that both views render identically before and after, in the active and inactive states, with the dot at a few angles. If screenshot tests exist for these views, they should pass unchanged. I'll probably still look over the other views for the same cast pattern.